In the vehicle-selection list, tapping a user's vehicle does not behave as expected: rows are bound through variable ids that the item layout probably does not declare. The selection should take effect, every row should show which vehicle is current, and the choose button should enable.

Today `SelectOctopusVehicleViewModel` binds each row with `BR.layoutId` as the item variable and passes its click listener as `BR.childClickListener`. Those two ids, and `listener`, sit after the alphabetical run in `BR`, at 145 to 147, and `sKeys` mirrors them. The row layout probably declares `userVehicle` and `onUserVehicleClickListener` instead, so the bound extras never reach it. I will bind with `BR.userVehicle` and `BR.onUserVehicleClickListener`. That leaves `childClickListener` and `layoutId` unused, so I will drop them and move `listener` down to 145 in both `BR` and `sKeys`, with the `SparseArray` capacity set to 146. Other uses of the dropped ids still need a search. The doc comment above `sKeys` still says 0 to 147 and 148 entries, and it needs a look.

Setting `currentUserVehicle` alone does not redraw rows that are already bound. So `selectUserVehicle` will re-assign each element of `userVehicles`, which should make the adapter rebind every row with the new current vehicle. A test should check that `sKeys.get(145)` is "listener" and matches `BR.listener`. It should also check that picking a vehicle updates the current vehicle and enables the button.